Several ad and account states in the Vivo integration go stale. After a video or interstitial ad is shown, the plugin still treats it as loaded, so the next show replays a used-up ad instead of loading a new one. The splash screen stays open forever when no splash id is set. A logout leaves the player marked as logged in. Each shown ad should count as consumed, a missing splash id should close the splash, and logout should clear the session.

Right now `s_video_loaded` and `s_is_inter_loaded` are only ever set, never reset, when the ad is shown. After one preload, every later `showAds(2)` goes down the "already loaded" path and calls `s_videoAd.showAd` again on an ad the SDK has already used. The current test hides this: it calls `Vivo.hideAds(2)` between two plays so the second play reloads. I'll clear the flag inside both `runOnUiThread` blocks just before `showAd`, and clear `s_is_inter_loaded` in `do_showFullScreenAd` just before `s_interstitialAd.showAd()`. Clearing it at the point of showing rather than in a close callback means a show that never calls back still can't replay. In `VvSplashActivity`, the empty-splashId branch returns without calling finish, so the activity stays on screen. I'll add `finish()` there, and on dismiss I'll close `s_splashAd` and null it. `onVivoAccountLogout` should reset `s_isLogined` and drop the UID from `s_mapUserInfo`.

For tests, I'll take out the `hideAds` crutch and assert that a second play still logs "showVideoAds onAdLoad", and that a third one does too. Separately, I'll check that `hideAds` after `preloadAds(2)` still drops the preloaded video. The extra notify lines shift the later "failed" event from index 2 to 4. The splash test should now expect `isFinishing()` to be true.